The customer service screen turns on WebView remote debugging every time it opens, in release builds as well. Web content debugging should be available only in debuggable builds, so that shipped apps no longer expose their web pages to DevTools inspection.

Right now gotoWebActivity calls WebView.setWebContentsDebuggingEnabled(true) without any condition before it configures webCustomerService. As a result, every build, release builds included, allows the embedded page to be inspected through Chrome DevTools. The call was probably left there from development. The fix is to tie the flag to whether the installed app is debuggable. I can read that at runtime from getApplicationInfo().flags by testing ApplicationInfo.FLAG_DEBUGGABLE. That needs only the ApplicationInfo import. I could use BuildConfig.DEBUG instead, but the runtime flag follows the actual manifest and build type, including custom debuggable variants. It also avoids pulling the generated BuildConfig into this class.

The setting is process-wide, so in non-debuggable builds this call now switches debugging off explicitly. It is worth checking whether any other place in the app still enables it unconditionally. A test should confirm two things. In a debug build, the customer service page shows up in DevTools. In a release build, it does not. The rest of the WebView setup, such as file URL access, stays the same.